The escape code object carries only a code and its title. Callers that look up escape codes also need each code's parent description and any remark attached to it. Today both are dropped, so screens and downstream services cannot show that context.

EscapeCodePO is a plain holder with code and codeTitle plus their getters and setters. Nothing else rides along, so any parent description or remark that the underlying lookup knows about never reaches callers. The fix is to add two String fields, parentDesc and remark, with matching accessors in the same style. I am keeping the JavaBean getter and setter form rather than adding a constructor or anything fancier. Mappers and JSON tools probably bind by property name, and the rest of the class already works this way.

Both fields can be null when the source has no value, and callers should tolerate that. The code that fills this object still needs a look: a SQL mapping or a copy routine has to populate the two new properties, or they will always be empty. A test should load an escape code with a known parent description and remark, then assert that both come back on the object. It should also check that a code without them yields nulls rather than failing.